The base fragment's helper for closing the loading dialog has a misspelled name, dissmissShapLoadingDialog, and every fragment that calls it copies the typo. It should be spelled correctly throughout, so the API reads cleanly and is easy to find. Behaviour must stay exactly as it is.

BaseFragment exposes the protected dissmissShapLoadingDialog, which dismisses loadingDialog only when it is non-null and showing, so it is safe to call with no dialog up. ConsumptionRecordsFragment calls it in three places: the success callback, errorData, and the catch around building the request. Each time it runs right after commit_listview.onRefreshComplete(). Nothing is broken. The name is just misspelled twice, which makes it hard to search for and easy to type wrongly. I'm renaming it in place to dismissShapeLoadingDialog rather than adding a correctly named alias, because keeping both would leave two names for the same thing.

A hard rename means every caller has to move in the same change, or the build breaks. Besides this file, that covers MyFragment, CircleWaiterFragment, NormalWaiterFragment, OtherOrderFragment and the order and coupon fragments. The ones extending EHomeBaseFragment probably inherit the method from BaseFragment, but I still need to check that class and do a project-wide search for any leftover spelling. There is no behaviour to test. A clean compile is the check, and the order of the dismissal relative to onRefreshComplete stays the same everywhere.